The saved-offline screen does not build. Its long-press removal dialog and its background load call methods that AlertDialog.Builder and OfflineDbHelper do not provide. It should compile again, and long-pressing a saved item should show a dialog with the removal title and message.

In SavedOfflineView's onItemLongClick, the AlertDialog.Builder chain calls `o` and `f` with the savedOfflineRemoveLabel and savedOfflineRemoveText resources. The builder has no methods by those names, and what they were meant to be is unclear. The title-then-message order and the resource ids point to setTitle and setMessage, so I'll use those. The negative dismiss button and the rest of the builder stay as they are. In the background load, offlineDbHelper.loadSavedNuggets() is not on the helper. FeedListAdapter is converging on getAllNuggetIds() as the one way to read stored ids, so I'll call that rather than add another loader.

The result of that call is discarded, and saveOfflineItems is never filled. Both need a separate look, because this change only restores compilation. A test should long-press an item and check that the dialog shows the expected title and message. It should also confirm that the helper call resolves against OfflineDbHelper.